The user module's data-binding classes key their variable on UserFlagConstants.defaultLimit instead of the data-binding id for the viewModel variable. Binding the viewModel through the standard variable id is likely not matched, so it is probably ignored. Binding setVariable and property notification should use the real viewModel id.

Right now UserItemBinding2.setVariable compares the incoming variableId against UserFlagConstants.defaultLimit, and only then casts to PrivilegeItemVm and calls setItemViewModel. Its name suggests a paging or limit constant rather than a binding variable id. Whether its value ever equals the id callers pass for viewModel is unclear, so a normal bind through that id probably falls through to variableSet = false and the item never receives its view model. The same comparison appears in many sibling bindings, including the notifyPropertyChanged calls in the viewModel setters.

I switch the check to BR.viewModel and swap the import, leaving the rest of the class alone. I do this instead of changing the constant's value, because other code may use defaultLimit as a real limit. Every other binding that uses defaultLimit this way needs the same edit, and any callers that pass defaultLimit still need a look. A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores the PrivilegeItemVm. Another id should still return false.